LDAP login in LDAPUserHandler has two problems. First, when the handler tries servers in turn, each server's URL is written into the environment table that every lookup shares, so one lookup can see a URL set by another. Second, mapped user attributes only come through when the configured attribute name matches, letter for letter, the case in which the directory returns the attribute ID. Each lookup should have its own server setting, and attribute mapping should ignore case, since LDAP attribute names are case-insensitive.

Right now the constructor builds `env` once and keeps it as shared state. In `getUser`, the loop over server URLs puts `Context.PROVIDER_URL` straight into that table and then builds the `InitialDirContext` from it. So every call changes the shared table. Two lookups running at once could each change the URL while the other is connecting, and the table always keeps whichever server was tried last. I'll clone `env` into a local `serverEnv` for each server, put the URL there, and pass that to `InitialDirContext`. The shared table is then never written after construction. I'll also update its comment. A clone per attempt costs little next to an LDAP round trip, and it is simpler than locking around the connect. Locking would also make every login wait on every other one.

For attributes, the collected `info` properties are keyed by `attribute.getID()` as the server returns it. The mapping step then calls `info.getProperty(attributeName)` with the configured name, and that lookup is case-sensitive. If the config says `mail` but the server returns `Mail`, the value is dropped without any error. LDAP treats attribute descriptions as case-insensitive, so I'll lower-case the key when storing it and lower-case the mapped name when looking it up. Both sides have to change, or some names will still not match. Tests should cover a mapping whose case differs from the server's attribute ID, and two servers tried in turn, checking that the shared environment never gets a provider URL.